The launcher sign-in test still calls the old view-traversal helper object, `Views`, which the rest of the test code no longer uses under that name. The test needs to use the current helper so it compiles again and keeps checking the launcher's sign-in form.

StartTest builds BookPageActivity with Robolectric. It walks the decor view to check three things: the "Sign in to your book" text is present, there are exactly two EditText fields, and a Button reads "Log in". It does all of this through `Views.texts` and `Views.all`. The helper has probably been renamed to `Ui` elsewhere in the test sources. The change touches only this file, so `Ui` likely already exists with the same `texts` and `all` members, and that is worth confirming. I'll point each call at `Ui` and not add a `Views` alias, so there is one name to keep in sync.

The assertions stay exactly as they are: the same sign-in string, the same count of 2 EditTexts, and the same "Log in" button. That keeps the test pinning down the same launcher behaviour. I should still grep for any other `Views.` references that might break the build.